The capture tests advance the activity by calling MainActivityTest.settle with a condition that is always false. Each step therefore depends on whatever settle does when nothing it waits for ever becomes true, and not on the screen reaching the state the test is about to act on. When the UI is slow to show "Scan", "Document found", "1 page captured" or the dark-scene hint, the next click or assertion can hit a half-ready screen. I want each step to wait until the screen shows the text it needs, so the tests stay stable and their failures point at the real problem.

Right now every settle call in these tests except the database check gets `() -> false`. settle probably loops until its condition holds or some limit is hit, so a condition that never holds means each step simply runs until that limit. That is slow, and it says nothing about the screen. Then `performClick("Scan")`, `performClick("Take photo")` and the dark-hint assertion run on whatever is there once settle gives up. The one settle that already waits on a real condition, the database status check for READY, shows the intended pattern. The UI steps just never followed it.

What I need is a condition built from the visible UI. Start.find on the decor view already returns the ComposeView, or null before compose has attached, and describe() gives the text the assertions read. So I'll add a small static helper next to scan() that takes the controller and a string. It returns a BooleanSupplier that finds the view and checks that describe() contains the text. The null check matters, because the first polls can run before any ComposeView exists. I'm not asking settle to hand the view back, because settle's own return value is what the tests click on afterward, and the supplier only has to say "ready".

For each step I wait on text that proves the next action makes sense. Before the launch click I wait for "Scan". Before the shutter I wait for "Document found", and "Take photo" is clicked only after that. Before opening the result I wait for "1 page captured". The dark scene waits for "Too dark", and the assertion then checks the full "Too dark, add more light" wording. Matching on a substring keeps the condition valid if the wording around it changes. The helper in scan() also waits for "Scan", so every test built on it starts from the same state.

The line after the "Scan" click still uses Start.settle on the decor view, and I'm leaving it as it is. What the tests should pin down is that each step is reached for real. If a waited-for text never appears, settle probably times out or returns a view whose describe() output makes the failing assertion show why.